PositionBindingBase's constructor still takes its data-binding component as the unclear type `f_2`, while the class already extends ViewDataBinding. Subclasses such as CountBadgeBinding now pass a DataBindingComponent. The base must accept that type so the binding classes agree and compile together.

PositionBindingBase already imports and extends androidx.databinding.ViewDataBinding. Its constructor, though, takes `f_2 component` and forwards it to `super(1, root, component)`. The other bindings in this set are moving to the readable databinding API. CountBadgeBinding extends this class, and its constructor now takes a DataBindingComponent. If the base keeps the `f_2` parameter, that subclass probably no longer type-checks against it. ConstraintBinding, SectionHeaderBindingBase and VipDetailBaseBinding3 are switching to DataBindingComponent in the same way.

The fix is narrow. I replace the `f_2` import with DataBindingComponent and change the first constructor parameter's type. The `super(1, ...)` call stays as it is, with its single observed local field, and so do the view field assignments. Any other subclass or caller of PositionBindingBase still needs a check that it passes a DataBindingComponent. A test only needs to show that CountBadgeBinding builds through this constructor and that the container, groupItem, icon, indexText and v2 fields hold the views it was given.